Several of the app's job tests each define their own private helper that looks up an app string by its StringKey. UserMenuJobsTest also keeps its own helpers for waiting on a shown text and for opening a user-menu item. These copies drift apart; one of them adds a toString() the others do not. Each new test class would have to copy them again. The wanted outcome is one shared way, on the test user rule, to get a screen's string for a key and to do these common menu and text steps. Every job test should then use that, so the behaviour is the same everywhere.

In RecoveryJobsTest a private function `text(key: StringKey)` returns `App.getString(key.key)`. Every string assertion and tap in the class goes through it: the maintenance label, the PAN errors, the password mismatch message, the gratification title, the unlock header, the expired-password text, the incorrect-password error formatted with 4, the risk disclosure title and the logout dialog's yes button. LoginJobsTest has the same one-liner. UserMenuJobsTest has a variant that adds `.toString()`, along with `waitForShown` and an `openMenuItem` that scrolls `rv_userMenuList` until the item appears. So the same idea exists in at least three places, and not quite identically.

All of these classes already hold `val user = AppUser()` as a rule. AppUser already owns `texts()`, `waitUntil`, `tap`, `textView` and the other primitives. The natural home for the lookup is therefore AppUser, as `fun text(key: StringKey) = App.getString(key.key)`. Tests then write `user.text(StringKey.X)`, which reads well next to `user.waitForText`. I considered a top-level function in a shared test file. A top-level function would also remove the copies, but it would sit apart from everything else the tests call. It would also not fit the pattern of keeping test-user capabilities on the rule. Keeping it on AppUser also lets the menu helper and `waitForShown` move there alongside it. The menu helper gains an optional `under` accordion argument, which other tests probably want.

On the return type I mirror the RecoveryJobsTest and LoginJobsTest version and drop the explicit `toString()`. The call sites pass the result to `waitForText` and `tap`, and call `.format(4)` or `.format(2)` on it. They compile unchanged against `App.getString`'s return type, so dropping the `toString()` is fine there. I still need to confirm that UserMenuJobsTest's uses of `user.text(...)` with `tap` compile the same way without that `toString()`.

For RecoveryJobsTest itself the work is mechanical. I delete the private `text` and prefix each call with `user.`. The `password(prefix)` helper stays local because it is specific to this class. The `StringKey` import in the test presumably remains in use, since the keys are still named at every call. The `App` import may now be unused here, and I need to check and drop it if so. AppUser needs new imports for StringKey and RecyclerView. UserMenuJobsTest loses its RecyclerView import once its `openMenuItem` moves out. I should also check whether `App` is still referenced in UserMenuJobsTest and LoginJobsTest after their helpers go.

One edge to keep in mind is name shadowing inside AppUser. `waitForShown(text: String)` has a parameter named `text`, which sits next to the new member function `text(key)`. Kotlin resolves these by type, so there is no clash, but the KDoc references should stay clear. Another is formatting. `INCORRECT_PASSWORD_ERROR` and `FAILED_TO_VALIDATE_OTP` are format strings. The shared helper must return the raw template, not a pre-formatted string, so the `.format(n)` calls still produce the exact text the screen shows.

No new test is needed for the helper itself. The existing job tests exercise it fully. What matters is that the recovery, login and user-menu job tests still pass, waiting for and tapping the same texts as before. That shows the consolidated lookup behaves exactly like the private copies it replaces, including the formatted attempt counts and the logout dialog's yes button.